When the user pauses the pre-exercise countdown and resumes it, or leaves the screen, the countdown that was already running can still finish. It then beeps, speaks, moves on to the next screen and closes the activity behind the user's back. After a pause or exit, only the current countdown should ever act.

Right now each start creates a local CountdownTimer and starts it, and nothing keeps a reference to it. A pause or a resume therefore cannot stop the earlier instance. Resuming starts a second timer while the first keeps running. Whichever one reaches onFinish first plays the "pito" alert, speaks if "voz" is on, and calls finishAffinity. That also happens while `paused` or `leaving` is set. I will keep the running timer in a field and cancel it before a new one is assigned and started. I will also make onFinish return early when `paused` or `leaving` is true, because cancel may not stop a finish that is already queued.

The same pattern repeats across the sibling day screens, so each one gets the same treatment. Several use their own flag names: `interrupted`, `stopped`, `finishing`, `exiting`, `cancelled`. I still need to check that the pause and back handlers also cancel the stored timer. A test should pause mid-countdown, resume, and assert that onFinish's navigation happens once. It should also leave the screen and assert that no beep or navigation follows.